Several listeners and loops in the home classify adapter use single-letter locals: `a` for a banner image URL, `c` for the picked image-info entry and `m` for the folded pager index. The same letters are reused across unrelated blocks, so anyone reading the click handling has to trace each one back to its assignment to know what it holds. That slows review of code that already carries a lot of comments about ordering and index assumptions. I want these locals renamed to say what they hold, with no change to what any listener or loop does.

In the two banner-building loops, each entry of `result` or `listda` is read into a local `a`, copied into a fresh `NewHomeBannerBean` through `setImageUrl`, and added to `banner`. The click listeners for `imageViewMiddle_67`, `textViewTitle_67` and `imageViewLeft_67`, the overlay adapter's `setViewOrId` callback, and both `ConstraintLayout` listeners each fetch an `imageInfoBean` into `c` and pass its click type, param and category item to `Jump_rivison`. In the page-change callback, `position % imgurls.length` goes into `final int m`, which then sets the title and view count, `HB_JW_GlobalStaticVar.lunbo_cengdie`, `shownIndex[0]`, and the entry the replacement container listener opens.

The logic is fine. The names are the problem. `c` appears in six separate scopes, and `m` is the one value that decides which image a tap opens, yet nothing about `m` says so. The comments around these blocks explain index folding and the shared `shownIndex`, and the code should read that way too. I'll use `imageUrl` for the URL, `imageInfoBean` for the fetched entry, and `index` for the folded position.

The repeated `Jump_rivison(x.getClickType(), x.getParam(), x.getCategoryIteam(), "")` pattern invites pulling out a helper that takes an entry. I'm not doing that now. The three `_67` listeners pass `getParam() + ""` and the advertising listeners pass `getParam()` directly. A shared helper would have to pick one form or take a flag, and either choice risks changing what reaches `Jump_rivison` when the param is null. A rename alone keeps every call argument identical, so it can be reviewed by inspection. Any consolidation can come later with its own check of that difference.

There are a few Java details to check. The page-change callback captures `m` in the anonymous `OnClickListener`, so `index` must stay `final` (or at least effectively final). I'll keep the modifier. Naming a local `imageInfoBean` when the nested type is also called `imageInfoBean` is legal. The type is always written qualified as `HomeMainRevisionBean.ResultBean.imageInfoBean`, and where a simple name could be read as either, Java takes the variable first, so `imageInfoBean.getClickType()` resolves to the local. I still need to confirm that no field or enclosing local named `index`, `imageUrl` or `imageInfoBean` is visible in these methods. Otherwise the rename would shadow it, or clash with another local in the same method.

The existing behaviours noted in the comments are outside this change and stay as they are: a null param becomes the text "null" in the `_67` listeners, an empty `imgurls` makes the modulo divide by zero, and the container listener opens image 0 until the first page change. No other code needs to change, because every renamed identifier is local to its loop body or callback and nothing outside refers to it.

For verification, the main check is that the file compiles and that each call still receives the same arguments. A test would pin down that the banner copy lists keep the same order and size as their sources, with matching URLs. It would also check that after `onPageSelected` at a position past the image count (for example 9 with 4 images), `shownIndex[0]` and `lunbo_cengdie` hold the folded value, and that tapping the container opens that same entry. Those same assertions should pass unchanged before and after the rename.